The orders screen has fallen out of step with the shared app APIs it depends on and no longer lines up with them. The fragment still uses the old click-listener helper and the old resource-id holders for integers, menus and ids. It reads page state through stream properties that the pages no longer expose, and it logs under the retired orders2 error category. The orders code should use the current names for click handling, resources, app component access, page error and refresh streams, and error categories. It must behave exactly as before: the same throttling, menu, sign-in buttons and error reporting.

Today OrdersFragment wires itself to several APIs by names that the rest of the app has moved away from. It imports setOnSafeClickListener from app.context, reads throttle durations from IntegerResourceIds, inflates MenuResourceIds.orders_fragment, and checks IdResourceIds.menu_help. It injects through MainApplication.appComponent() and logs with AppErrorCategory.orders2. For each pager page it collects adapter.getPage(i).errorStream and loadingStream. The page fragment now exposes these as errors() and refreshes(), and errors() emits LocalizedException instead of Throwable.

There is no behavioural bug behind this. The work is an alignment job: the fragment has to target the current surface. I keep every call site doing what it did and change only the reference it goes through. The safe-click helper becomes onClick on both login buttons. The resource holders become IntegerRes, MenuRes and IdRes. StringResourceIds and LayoutIds stay as they are, because those holders are not part of this rename. Injection goes through requireAppComponent(), and reportError logs under AppErrorCategory.orders.

The page streams need the most care. I switch the loop to errors() and refreshes() and leave the mergeDelayError, distinctUntilChanged and throttleFirst chains untouched. The narrower element type of errors() matters because showErrorSnackbar takes a LocalizedException. I still need to check how the local errors list is typed. If it is declared over Throwable, adding Observable<LocalizedException> may need a variance adjustment, and I want the snackbar path to type-check without an unchecked cast. The refresh stream keeps Boolean, so the loadings list is fine.

The setupToolbar call currently uses named arguments: showHomeAsUp, showUpAsClose and showTitle. I pass them positionally as false, false, true in that same order. This is probably because the callee is now declared so that the named form no longer compiles, for example a Java method or renamed parameters. Because positional booleans are easy to transpose, I need to confirm that the current signature still orders them home-as-up, up-as-close, title. Otherwise the toolbar would silently lose its title or gain an up arrow.

This does not stand alone. The page view model and the base page fragment move from ErrorUtils and ErrorReporter to HtgErrorUtils and from getOrders2() to getOrders(). The view model also picks up the renamed tracker and navigation-mapper methods and the getHasScreen accessor, and the base page fragment picks up the findItem adapter lookup. OrdersViewModel switches to HtgErrorUtils.logThrowableWithDefaults with AppErrorCategory.orders as a property rather than a call. The BaseBindingFragment type parameters swap order, so the page base class declares the view model first and the binding second. Anything else that still references the old names will need the same sweep, and I should search for remaining uses of orders2 and the old resource holders.

For verification, a fragment test should check three things. Errors from either page still reach the snackbar at most once per throttle_error_duration window. A failing stream on one page does not stop errors from the other. Refresh events still throttle on throttle_generic_event_duration. I would also check that the help menu item only appears when FeatureFlag.Help is enabled and that tapping it still routes with Source.BOOKING. Both login buttons should still call onSignInClick and onHostLoginClick. The toolbar should show its title without an up affordance. Logged errors should carry the orders category.